On the order confirmation screen, the red-packet row ("可用…现金红包抵…") only appears when a coupon also applies, because it sits inside the coupon block of the layout. A shopper who has a red packet but no coupon cannot see or use it. The red packet should be offered and usable on its own, and the `useTheRedPacket` check should prove that with no coupon involved.

Right now `useTheRedPacket` first calls `coupon(u, "1")`. Its comment says why: the layout keeps the red-packet row in the coupon block, which only shows when a coupon applies. So the test works around the very problem shoppers hit. With the coupon, the total reads "¥ 158.00" before the red packet and "¥ 153.00" after tapping `view_use_purse`, and the stored order amount is "153.00". The fix itself belongs in the confirmation layout, probably a resource rather than Java. The `tv_order_purse` row needs to move out of the coupon block so its visibility no longer depends on a coupon. I still need to check that the adapter binding `order_affirm_recyclerView` does not also hide it.

Once that is done, the test should drop the coupon call so it pins down the real case: a red packet alone. Without the coupon discount, the totals become "¥ 168.00" before and "¥ 163.00" after the 5.00 red packet. The persisted order amount becomes "163.00". The test should keep checking that `tv_order_purse` is shown, that the order records redpacket "5.00", and that the user's balance drops to "0.00".